The filters picker and deposit transaction holder have had properties renamed, so the callbacks in SwitchLambda no longer compile. The deposit holder's listener is now actionListener, and the picker view model exposes argsData with filterType instead of args with pickerType. Reference changes and filter selections must still reach their targets.

SwitchLambda dispatches by caseIndex. Case 11 casts the receiver to TransaksDepositHolder, reads its listener, casts that to DepositFragment and calls onReferenceChanged with the string. The filter-selection case emits a FiltersPickerData onto FiltersPickerResults.subject, built from viewModel.args.pickerType and the selected id. The holder's property is now called actionListener. FiltersPickerViewModel now keeps its FiltersPickerArgsData as argsData, which has to become a public val so this code can read it. FiltersPickerData takes type rather than pickerType. So these call sites need to follow the new names.

I am only changing names and keeping the dispatch logic as it is. The other cases probably have the same kind of stale references, and those still need a look. A test should check that case 11 forwards the reference string to the fragment. It should also check that a filter selection emits FiltersPickerData whose type equals argsData.filterType and whose selectedFilterId is the chosen id.